When the key-sound fetch gets an unsuccessful response, or a successful one with an empty body, the sound list stays stuck at Loading forever. Users should instead see the sounds already stored locally, so the picker still works offline or when the server misbehaves.

Right now, in KeySoundRepository, a successful response with a body inserts res.soundList through customSoundKeyDao().insertAll, then reads getAll() and publishes FontsResult.Success. Both failure paths return early without touching _sounds. One is a null body. The other is the else branch, which the existing comment describes as a false a.K. The meaning of that name is unclear, so I'll just call it the unsuccessful branch. Either way the state never leaves Loading. The database probably already holds rows from earlier fetches, so the better fallback is to publish getAll() on both paths rather than add an error state, which the UI may not handle.

The success path stays as it is. If the table is empty, the result is Success with an empty list, which seems acceptable. I'll update the comment to match. A test should pin down that a null body and a non-successful response both yield Success with the stored rows.